The core event dispatcher depends on a sync-time store in the shared-preferences package and on a network helper in a common networking package. It should instead use the stores and helpers the gateway and load modules now provide. The stored update times should live where the table-loading code reads and writes them, so that saving after a door-user sync and resetting before a server reload stay consistent with the loader. The project must also keep compiling.

The dispatcher uses `SyncTimeStore` in two places. After it processes door user data, it takes the largest `getUpdateTime()` it has seen and, if that value is above zero, saves it under the gateway `uid`. When `loadHelper.needResetUpdateTime(serial)` is true, it resets the key from `LoadTarget.getServerTarget(FamilyManager.getCurrentFamilyId()).getUpdateTimeKey()` before it builds the server `LoadParam`. The update-time bookkeeping belongs to the load-table code, and the loader probably reads these values when it decides what to fetch incrementally. So the dispatcher should write through the same store the loader uses, not a separate one.

I'll switch both calls to `UpdateTimeStore` in the loadtable package. It keeps longs in the `HomeMate_UpdateTime` preferences and returns 0 for a missing key. Its reset removes the key, so a reset target reads as 0 afterwards, which probably means a full reload. The `updateTime > 0L` guard stays, so a zero is never written. I still need to confirm how `UpdateTimeStore` resolves in this file, whether through the package or an existing import, and add an import if needed. I'll also drop the old `SyncTimeStore` import.

I'll also point the `NetworkUtils` import at `com.zenlavex.gateway.util`. There, `getWifiMac` returns the BSSID or null, and `getCurrentNetwork` returns the same value. Every call site in the dispatcher has to match those names and handle null. A test should pin down three things: a saved time reads back, a reset key reads 0, and after the dispatcher's reset path the server target's key is gone before loading starts.